Several file writes in the app's constants/setup code can go wrong and leave things in a bad state. The startup copy of the bundled target definitions overwrites target_def.xml in place, so a copy that fails partway leaves a truncated file. The empty metadata file writer and the general copy(File, File) helper only close their streams when everything succeeds, so an exception leaks open handles. I want an interrupted target-definition copy to keep the earlier file intact, and all of these streams closed on failure as well as success.

Right now the metadata writer builds a FileWriter, writes the empty "shootingresult" document, flushes and closes it, all in one try. If the write throws, the catch only prints the stack trace and the writer is never closed. copy() is worse: it opens both streams, calls transferTo, and closes them only afterwards, and its own doc comment admits that an exception leaves them open. Both fit try-with-resources directly. For copy() I declare both streams in the resource header so the input is closed even when opening the output or transferring fails, and I update the comment so it no longer describes the old leak.

The target definition copy is a different problem. It opens a FileOutputStream straight on targetDefFile and streams R.raw.target_def into it in 1024-byte chunks. Opening the stream already truncates the existing file, so a read or write error halfway leaves a partial XML that later parsing will probably choke on. I could wrap it in try-with-resources too, but that only fixes the leak, not the truncation. So I write to a sibling file named with a ".part" suffix, close it explicitly once the loop finishes so all bytes are flushed, and only then rename it onto targetDefFile. If anything throws before the rename, the old target_def.xml stays as it was. Since the existing cleanup after the catch probably closes fos again, I need to check that a second close on an already closed stream does no harm. I also need to look at what happens when renameTo returns false, and whether a leftover .part file from an earlier failed run causes trouble.

A test should check that copy() produces an identical destination. Ideally it also shows that a failed definition copy leaves the previous target_def.xml contents unchanged.